Comment-related events go through several separate bus implementations. Examples are MessageBus, DataBus, EventBus and more than one LiveDataBus. One screen can post to "ai_comment_list" while another listens on a bus that never receives it. All of them should go through one shared bus so that posts and observers meet.

Right now AiCommentView observes "ai_comment_list" through MessageBus.get. TankAllCommentsChildFragment posts to that key with DataBus.INSTANCE.with, and TankWikiCommentsFragment posts with event.EventBus.instance.with. Unless these all share one backing map, the AI comment list never reaches the view. The same kind of split affects "event_community_submit_comment_success" and the splash and tab channels. I want a single bus.LiveDataBus backed by a map of keyed MutableLiveData channels. It keeps the various accessor spellings: INSTANCE, instance, with, get, channel and getChannel. That lets each call site other than the one in CommentInputViewModel change only its import and receiver, and the call shape stays the same.

In this view, the only change is swapping the import and calling LiveDataBus.INSTANCE.get. The observer is still attached to owner inside the existing try/catch. The other producers and consumers have to move over at the same time. A half migration would split the channels again.

A test should post on "ai_comment_list" from one accessor and check that an observer registered through a different accessor receives it on the main thread. Because these channels are LiveData, an observer that attaches late still gets the last posted value. I should confirm that this is acceptable for setContent.